The map helper class uses parameter and local names that say nothing about their role. The boolean passed to setDataMap is just "b", and setShow calls the same value "flag", so a caller has to read the body to learn that true hides the home layout and shows the to-location icon. drawPolygon takes its source points as "f". getAddress calls the incoming LatLng "latLonPoint" and the real LatLonPoint "latLonPoint2". polygonCon returns a result stored as "b". I want these renamed to say what they hold, with no change in behaviour, so the map code is easier to read and call correctly.

This class fills three LatLng lists with fixed coordinates, puts the three beans into lbList and then toggles two views. It also tests whether a point lies in a polygon, draws a district outline and starts a reverse-geocode query. The logic is fine. The trouble is the names. setDataMap takes "boolean b" and passes it straight to setShow, which calls it "flag". A true value sets ll_home to GONE and iv_to_loc to VISIBLE. Neither name tells a caller that. polygonCon keeps its answer in "b" and names the loop variable "latLng1", right next to a parameter called latLng. drawPolygon's source list is "f". getAddress is the worst case: its LatLng parameter is called latLonPoint, and the real LatLonPoint it builds gets the name latLonPoint2, which swaps the types in the reader's head.

I want names that say what each value holds. The boolean becomes showToLoc in both setDataMap and setShow, because true means the to-location icon is shown and the home layout is hidden, so the name matches what true does. In polygonCon the loop variable becomes point and the result becomes contains. In drawPolygon "f" becomes points, and its comment changes from "f's points" to "the given points". In getAddress the parameter becomes latLng and the built object becomes latLonPoint, so each name matches its type. The RegeocodeQuery still gets the LatLonPoint with radius 500 and GeocodeSearch.AMAP.

I thought about a more readable API, for example replacing the boolean with two separate show and hide methods, or returning the address instead of firing an async query. That would change signatures and every caller, and it goes beyond a readability fix. Renaming parameters and locals in Java leaves call sites alone, because arguments are passed by position. So the names can change without touching any caller. I keep the Chinese section comments and the existing doc comments, and only adjust the drawPolygon comment that named the old parameter.

The edge cases to watch are scoping collisions. In polygonCon, renaming the loop variable to latLng would shadow the method parameter and fail to compile, which is why point is better. In getAddress, the local latLonPoint can only exist once the parameter no longer uses that name, so both renames have to happen together. The LatLonPoint type name and the local differ only in case, which Java allows. The misspelled polygonlLatLngList stays as it is, to keep the change focused. The other helper classes are getting the same kind of cleanup in this pass. Examples are cancelable and message in TcManager.showLoading, minuend and subtrahend in SdkCalculateUtils, and resId in ToastUtils. Nothing there should depend on these names, but I still want a quick look for reflection or documentation that mentions the old parameter names.

Behaviour must not change, so a test should pin down the existing results. setShow(true, ...) must leave ll_home GONE and iv_to_loc VISIBLE, and false must take the else branch as before. polygonCon must give the same answers for points inside and outside, and must still remove its hidden polygon. getAddress must still build its query from the same latitude and longitude with radius 500. A clean compile and the existing map screens working as before are the main checks.